After `removeCommon` is called on a key, `getCommon` can still return the old value, because the in-memory cache keeps it even though the backend no longer has it. Removing a key should really remove it, and a later read should return null. Putting a null value should also leave nothing behind in the cache, so reads stay consistent with what was stored.

Right now every put method in `StorageManager` (`putCommonAsync`, `putCommonTransmit`, `putSecureAsync`, `putSecureTransmit`) calls `cache.put(k, v)` with no check on `v`. Only the backend call is guarded by the null-or-empty test. `removeCommon` only calls `storage.removeCommon(k)`, and its doc comment says so outright. As a result, a value written through a put method stays in `cache` after removal. `getCommon` probably reads the cache first, so it keeps returning the stale bytes. A null `v` is also handed straight to `cache.put`. Depending on the cache type, that either stores a null entry or throws, and any throw is swallowed by the surrounding `catch (Throwable)`. In both cases a previously cached value for that key may survive.

I'll make the cache follow the backend. In `removeCommon`, inside the existing non-null, non-empty key guard, I'll call `cache.remove(k)` before `storage.removeCommon(k)` and update the doc comment to match. In each put method, a non-null value is cached as today, and a null value removes the key from the cache instead of being put. I considered dropping the cache entirely, but that would change read behaviour far more than this bug needs. Whether a secure-side remove path has the same gap still needs a look. The test should store a value with `putCommonTransmit`, call `removeCommon`, and assert that `getCommon` returns null.